The management REST webapp tests cover login and data-store access, but nothing checks the stats endpoint end to end. We want a test proving that a stat recorded by the running program gets persisted and then shows up when the farm's stats are listed by timestamp range. A regression in the persister, in the metric config, or in the REST filter on from/to would otherwise go unnoticed until someone opens the management UI and finds the stats list empty.

The test class already starts the webapp, gets a token, and has a `get(path, token)` helper. The existing data-store test fetches a key and asserts on the body, so a stats test fits the same pattern. To drive it for real, I pull `statServiceImpl` out of the Spring context and cast it to `StatServiceImpl`. That gives me `updateMetricConfig` and `addStat` without faking anything behind the REST layer.

The metric name gets a `System.currentTimeMillis()` suffix so it cannot collide with stats from other tests or earlier runs in a shared database. I enable both the base metric and its `.REST` variant with per-second buckets, because the stat is added with the ".REST" suffix. Its start time is ten seconds in the past. That bucket is already complete, so the persister should store it on its next run rather than waiting for the current second to close.

Persistence runs on its own schedule, so sleeping once for a fixed time would be flaky. Instead I poll: up to 40 times, sleeping 500 ms each, I query `/farms/1/stats` with an encoded `_s` filter of from==0;to==Long.MAX_VALUE, so no timestamp is excluded. I stop early once the body mentions the metric. After the loop I assert a 200 status and that the body contains the exact `"metric":"<name>.REST"` pair. Checking that exact pair, and not just the name, shows the suffixed metric is what was listed. The test needs `MetricConfig`, `StatServiceImpl` and `TimeUnit` imports, and probably no production change.